Comments across the codebase still explain raw numbers that are no longer in the code. They say things like "8 is View.GONE", "0 is View.VISIBLE" and "603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP", but every call now uses the named constants. These notes add noise and might mislead readers into thinking literals are involved. The comments should keep only the explanations that still matter, starting with the connection failure presenter.

In ConnectionFailurePresenter, start() hides the connection-failure layout with View.GONE. stop() looks the layout up and shows it with View.VISIBLE. startHomePageActivity adds Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP before targeting MainActivity. Each call already uses the symbolic constant, but the comments above them still translate integers ("8 is View.GONE", "0 is View.VISIBLE", and the 603979776 / hex breakdown). That translation is dead weight now. I want to drop only the number-mapping sentences and keep the parts that explain behaviour. Those are the note that the layout stays null until stop() has run once, and the note that an existing main activity is reused while the screens above it are cleared. The bare "0 is View.VISIBLE" line has nothing else in it, so it goes entirely.

The same stale-literal pattern shows up in other presenters, adapters, listeners and dialogs. Those other files need the same cleanup so the codebase stays consistent. Rewriting the comments in prose is better than deleting whole blocks, because some of them hold real caveats, such as the recycled-row note or the null-check warnings. There is no behavioural change. Only comments are touched, so no test can pin anything beyond compiling unchanged. A quick search for leftover "is View." or "603979776" wording is the useful check.